In the program day editor, the stored "previous" snapshot of the selected day is not refreshed after the data reloads or when I pick another day. Because of that, revert and unsaved-change detection compare against a stale day. Every reload or day switch should reset that baseline to the day now being edited.

In the observer that fires when the loaded data arrives, the activity dismisses the progress dialog and calls updateSelectedDay. It then rebuilds the days adapter and shows the selected day's items. In the day adapter's click handler, it hides ivRevert, disables save, and calls setSelectedDayFromAdapter before refreshing the items. Neither path updates the view model's "previous" copy of the selected day. That copy is probably what the revert action and the dirty check compare against, so after a reload or a day switch they still compare against the old day.

The fix is to call setSelectedDayPrevious(viewModel.selectedDay) right after selectedDay is set in both places. Doing it here, next to the UI reset, keeps the baseline and the hidden revert icon in step. I still need to check whether setSelectedDayPrevious keeps a deep copy or just the reference. If it holds the same object, later edits would change the baseline too and revert would do nothing. A null selectedDay also needs to be handled.

A test should cover two cases. Switching days and then making an edit should enable save, and revert should restore the newly selected day, not the earlier one. After a reload, the revert action should go back to the freshly loaded state.